On the MCS instance renewal screen, tapping the agreement text under the buy button does nothing. The terms part is meant to be a link that opens the service statement page. Users need to be able to reach those terms before they pay.

In McsExampleRenewActivity, the agreement string gets a TextClick span from offset 4 to its end, and the result is appended to tvAgreement. A ClickableSpan only receives clicks when the TextView has a movement method that turns touches into span clicks. tvAgreement has none, so a real tap never reaches TextClick. The fix is to set LinkMovementMethod.getInstance() on the view after appending. I prefer that to putting a click listener on the whole view, because only the linked words should respond, not the first four characters.

For the test, calling getSpans(...).onClick directly would pass even without the movement method. So the test helper should dispatch real ACTION_DOWN and ACTION_UP events at the link's position, taken from the text layout. That needs GraphicsMode NATIVE. The test then opens the renew screen for a seeded instance, taps the link, and expects WebViewActivity to start.